The `loadImage` helper names its error and placeholder parameters as if they take resource IDs, but they take `Drawable?` objects. This misleads anyone calling it and invites passing an `@DrawableRes` int. The names should say what the parameters really are. Image loading, including the default error image fallback, must behave exactly as before.

Today `loadImage` takes `errDrawableId` and `placeholderDrawableId`, both typed `Drawable?`. It hands them to `.placeholder(...)` and `.error(...)` on the Glide request. It also sets `placeholderOnError` to true only when `errDrawableId` is null, so the module's default error image is used only when no error drawable is given. The "Id" suffix is simply wrong for the type. I could instead change the type to an int resource ID to match the names, but that changes behaviour and every caller. It also loses the ability to pass drawables built at runtime. So I am renaming them to `errorDrawable` and `placeholderDrawable`, in the signature and at all three places they are used.

Their order and defaults stay the same, so positional callers are unaffected. Callers that use named arguments will fail to compile until they are updated, and I need to search for those. If this function is bound through an annotation such as a binding adapter, its attribute strings are separate from the Kotlin parameter names and need a look. A test should check that a null error drawable still enables `placeholderOnError`, and that a non-null one is passed through to `.error`.